Serial data read from a USB device never reliably reaches the Flutter side. The read callback pushes each chunk to Dart from a background thread, which Flutter rejects or crashes on. USB attach and detach events also never seem to arrive. Both should work so apps receive serial data and device changes.

Today the reader callback stores each chunk in serialReturn and calls methodChannelUSB.invokeMethod("getSerialPorta", serialReturn) directly on whatever thread the serial reader uses. That is probably a worker thread, and Flutter method channels must be called from the platform main thread, so the call fails or crashes. The fix is to hop onto the UI thread with mActivity's runOnUiThread before invoking. I am passing the local data rather than the shared serialReturn field. The posted lambda runs later, and by then a newer chunk may have overwritten the field. Capturing data keeps each chunk intact. A Handler on the main looper would also work, but the activity is already held, so runOnUiThread is simpler. mActivity is force-unwrapped, so this assumes the service was initialised with an activity.

Separately, during initialisation a UsbReceiver is constructed but never registered, so it receives no broadcasts. I am calling its registrar with the application context right after creating it. I still need to check whether something later unregisters it. A test should confirm that read chunks arrive on Dart in order, with no thread error, and that attach events reach the receiver.